In ITSPay, the methods that send XML requests to the payment endpoint hold the Base64-encoded request bytes in a variable named just `s`. That name says nothing about what the bytes are, which slows anyone reading the request-building code. Give the variable a descriptive name in both places, with no change to what is sent.

Right now `d0Post` and a second method that returns a `CommonResponse` build their payload the same way. Each takes the request XML as UTF-8 bytes, Base64-encodes them into a byte array called `s`, and turns that array back into the `reqMsg` string with UTF-8. `d0Post` then puts it into a `NameValuePair` array next to `msgType` "XML". The other method puts it into a map for `HttpUtil.postIts`. The only problem is readability: `s` looks like a string, but it holds the encoded bytes.

I'm renaming it to `encoded` in both methods and leaving everything else alone. The encoding call, the charset, the form field names and the flow into the HTTP calls all stay the same. Pulling the two-line encode into a shared helper would be tidier, but that goes beyond a rename, so I'm not doing it here. Nothing else uses this local variable, so no other code has to change. A test only needs to confirm that `reqMsg` is still the Base64 of the UTF-8 XML.